When physical properties are requested, the extraction should import all partitions, and table comments should be imported so details can show them. At present these defaults can be lost once request options are applied. An explicit partitions or comments choice in the request should win; otherwise the defaults should hold.

Right now the method sets import-partitions (when phys is "true") and import-comments-in-RDBMS on the design settings first, and only then calls processOptions with the request. The comment there claims this lets request options change the same settings. But processOptions probably writes these flags even when the request does not mention them, for example resetting them to false. That would silently undo the defaults. SchemaUtil has the same ordering problem for partitions.

I'll call processOptions first and then apply each default only when the request does not carry that parameter. I check request.getParameter(FL_PARTITIONS) and request.getParameter(FL_COMMENTS_RDBMS) for null. That way an explicit value, true or false, is never overridden. SchemaUtil needs the same treatment, using DMWUtil.FL_PARTITIONS, so that constant must be reachable from there. The stale comment about ordering also needs rewriting.

Tests should cover four cases:
- phys=true with no partitions parameter: partitions are imported.
- phys=true with partitions explicitly off: partitions are not imported.
- No comments parameter: comments default to on.
- Comments explicitly off: that choice is respected.